The utility that picks random numbers from a bounded range is named NumberPicker. The name doesn't say what sets it apart, which is that it draws from an inclusive start-to-end range with exclusions. The random helpers should be named more clearly. Every problem generator, including SquareFactors, should keep producing exactly the same kinds of values, ranges and distractors under the new names.

SquareFactors draws value from 2 to 9. When value is 3 or less, it draws a root from 2 to 10 with 4 and 9 excluded, because those are perfect squares and would let √root simplify. For the distractors, it draws two distinct numbers from 1 to 162, leaving out the answer's radicand and value × root. All of this goes through NumberPicker's fluent startingAt/to/exclude/next/nextDistinct chain. The rename lands in the util package, so this class only needs its import updated and the three call sites switched to the new class name. The chain shape stays the same, and so do the bounds and exclusions. I am keeping it a pure rename rather than reshaping the API, because a behavioural change mixed into a rename across many generators would be hard to review.

Other generators, such as SquareRootScaled, SquareOfSum, DifferenceOfPairs, PowerSequence, DifferenceOfSquares and SumOfProducts, need the same edit. RatioCompare also switches its coin flips from Chance to RandomUtils. I still need to search the project for any leftover references so the build stays green. A test should pin down behaviour rather than naming. It should check that SquareFactors never produces a root of 4 or 9, and that the distractors are distinct, lie in 1..162 and differ from both excluded radicands.